After a FilledCheckListFieldVM is restored through Java serialization, for example when it is passed in a Bundle or Intent extra, calling any setter or registering a property-change callback throws NullPointerException. Restored instances should behave exactly like freshly built ones, so bound UI keeps working.

FilledCheckListFieldVM is Serializable and Observable, and it keeps its PropertyChangeRegistry in a transient field with a field initializer. Java deserialization of a Serializable class does not run field initializers or constructors for that class, and it leaves transient fields at their default value. So the registry comes back null, and every setter that notifies, plus addOnPropertyChangedCallback, dereferences null. Gson instantiates differently and skips transient fields, so there the initializer is what sets the registry. I want to keep that path as it is.

I could null-check the registry at every use, or lazily create it in a getter. That scatters the fix over every setter and is easy to miss in new ones. A private readObject that calls defaultReadObject and then assigns a new registry fixes the single entry point where the problem begins. Callbacks registered before serialization are lost, and that is correct, because listeners are not meant to travel with the object. I also need to update the field's comment. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, check that the serialized fields survive, and check that adding a callback and calling a setter then works and fires the callback.